TtsBasisActivity holds single-use local variables that only pass a value along. In the synthesizer setup, a config is stored and then handed over, and in getInitConfig the params and config are stored and then returned. The wanted outcome is the same behavior in less cluttered code, matching a wider cleanup of the codebase.

Right now the setup builds a SpeechSynthesizerListener, stores the result of getInitConfig(saveListener) in a local initConfig, and passes it to the MyKxSyntherizer constructor. getInitConfig itself puts getParams2() in a local Map, builds a new InitConfigKx from appId, appKey, secretKey, ttsMode, those params and the listener, stores that too, and returns it. No local is reused or inspected, so each can be inlined directly. The order of evaluation stays the same: getParams2() is still called once, as an argument, before the config is built, and getInitConfig is still called once before the synthesizer is created.

getInitConfig stays protected and keeps its signature because subclasses may override it. The only thing to check is whether the Map import is still needed once the local is gone. It probably is if getParams2 or nearby code returns a Map, so I leave imports unless the compiler flags one as unused. Behavior doesn't change, so a test only needs to confirm the synthesizer still starts with the same parameters.